The settings screens pull the wrong values from the config/session object. The "目前版本" version label, and the version dialog title used when no version title is available, display a token string instead of the app's version name. Account deletion, CA access-token lookup and access-token disabling send the push token where the server expects the user's access token, so these calls are presumably rejected or act on the wrong credential. Each call site should read the value it actually means: the version name for display, and the access token for authenticated API requests.

In SettingActivity, both places that build the "目前版本 %s…" string fill the placeholder with config.getRefreshToken(). The user sees a token where a version number belongs. deleteAccount, the getByCa request and disableAccessToken all pass getPushToken() as the bearer argument, and disableAccessToken also puts it into the "access_token" JSON field. The cause is just that these getters were picked by the wrong name. The version belongs to getVersionName(), and the authenticated calls need getAccessToken(). The push token is a different credential, for notifications, and the access token is what these APIs authorize against.

I'll swap each call site to the getter that matches its meaning and leave the request shapes and the surrounding logic alone. I won't rename or redefine the getters, because other code probably relies on what they currently return. The same wrong picks show up in HomepageSettingFragmentV1, V3 and V4: the version-dialog fallback title, deleteAccount, getByCa or getProgauthWeb, and disableAccessToken. HomepageActivity also sends the push token as the bearer and as "access_token", and it sends getUserToken() as "regid" where the FCM registration token belongs, so that becomes getFcmToken(). All of these need the same correction or the screens will disagree. Other callers of getPushToken and getRefreshToken still need a look, in case they are misused the same way elsewhere.

A few cases to watch. If the access token is empty, for example before login or after it has been disabled, the calls will now send that empty value. Before, they sent an unrelated push token. The version name could be null, which String.format would render as "null". Tests should check that the version label and the fallback dialog title show the configured version name. They should also check that deleteAccount, getByCa and disableAccessToken get the access token both as the bearer argument and as the "access_token" parameter.